The main GL program is hard to read in its buffer-setup code. Byte sizes appear as bare 4s and 2s in the attribute strides and offsets and in the buffer-upload sizes, so a reader has to work out which number means "bytes per float" and which means "bytes per short". The local for the legend sampler is also named `legenda`, unlike the English names around it. Please make these sizes say what they mean and use consistent English naming for that local. Rendering must not change: the same layout, the same byte counts and the same shader uniform.

This file sets up the vertex layout and uploads the buffers with literal byte sizes. Each interleaved vertex has six floats. The stride is written as 6 * 4, and the coordinate and flow offsets as 2 * 4 and 4 * 4. The vertex upload passes capacity() * 4 and the index upload passes capacity() * 2. The numbers are correct, since the comments say 24 bytes with Position at 0, Coordinate at 8 and Flow at 16. But a plain 4 or 2 only explains itself if the reader also reads the comment. The sampler setup also stores the legend uniform location in a local called `legenda`, while its neighbours are `fadeIn`, `fadeOut` and `flow`, and the texture enum value is `LEGEND`.

The fix is to name the sizes. I want shared constants for bytes per float and bytes per short in the common package, imported here, rather than private constants in this class. The same idea probably comes up wherever the project builds direct NIO buffers, and the sibling cleanups are already moving units into common helpers, such as the minutes, seconds and days extensions that replace hand-multiplied millisecond values. I would avoid the JDK's Float.BYTES and Short.BYTES, because they probably are not available at every API level the app supports. A plain Kotlin constant has no such concern. I keep the structure of the expressions, 6 times the float size, 2 times, 4 times, so the link to the comment about "six floats" and offsets of 8 and 16 bytes stays obvious.

For the rename, only the Kotlin local changes, from `legenda` to `legend`. The string passed to glGetUniformLocation has to stay "legenda", because it has to match the name declared in the shader source. If I renamed that string, the lookup would probably return -1, the glUniform1i call would silently do nothing, and the legend sampler would fall back to unit 0. That is a wrong-texture bug that would be easy to miss. Renaming the shader uniform as well is a larger change that touches shader sources, and this cleanup does not need it.

Edge cases are few, because the values must be identical to today's. bytesPerFloat has to be 4 and bytesPerShort has to be 2. They should be Int, so that the multiplications with capacity() and with the stride and offset arguments still type-check against the GLES20 signatures without conversions. The comment above the upload still says "4 per float and 2 per short" and gives the 1200-float, 4800-byte example. That comment stays accurate, so I leave it alone. The ordering note, that the attribute arrays are enabled in setVertexIndexBuffer and that must run first, is also unaffected.

Other code needs a look as well. Any ByteBuffer.allocateDirect calls in this file, or elsewhere in the rendering code, that multiply by 4 or 2 are candidates for the same constants. Without them the file would be half converted. The common package has to declare and export the two constants, next to the time-unit extensions that the other cleanups import.

For tests, the useful check is arithmetic. A small unit test should assert that bytesPerFloat equals 4 and bytesPerShort equals 2. It should also assert that 6 * bytesPerFloat equals 24, with offsets of 8 and 16, and that a 1200-float buffer gives 4800 bytes. These are exactly the figures the comments promise. Beyond that, a visual check on a device should confirm that the legend texture still shows, which proves the uniform lookup by its unchanged name still succeeds.